The settings view model derives its default-school and subscriptions state through calls on an unclear helper, `u1_2.c` and `u1_2.b`, instead of the standard lifecycle transformation extensions. This is hard to read and depends on an internal-looking API. It should use the ordinary, documented LiveData map and switchMap, with the same behaviour.

Right now `defaultSchoolState` passes the LiveData of `defaultSchoolIdUseCase()` and `SettingsLiveDataMapper(this, 0)` to `u1_2.c`. `subscriptionsState` passes the LiveData of the `TransformedFlow` over `getNotificationGroupsUseCase()` and `SettingsLiveDataMapper(this, 1)` to `u1_2.b`. I read `c` as a plain map and `b` as a switchMap. The schools menu view model uses `u1_2.c` on its search query the same way, where a map is the obvious meaning. So I'll call the `androidx.lifecycle` `map` and `switchMap` extensions directly and change the imports to match.

The risk is the mapper's return type. If mapper 1 returns a LiveData, only switchMap fits. Passing the mapper instance as the function keeps the current logic untouched. The notifications and schools menu view models need the same cleanup. A test should check that each state still emits the mapped value and that subscriptionsState follows the latest inner source after the groups source emits again.